Every spot in the codebase that prints "Random item from list: " followed by a randomly picked list element goes through a shared helper whose class and method names (a_2 and A) say nothing about what they do. Anyone reading these filler routines has to open the helper to learn that it prints the combined message. I want that helper to have a clear, descriptive name so each call site reads on its own. The printed output, the argument order and the behaviour of every caller should stay exactly as they are.

Today each of these routines builds or shuffles a list, picks an element with ListUtils.randomItem using a fresh Random, casts it to String, and passes a StringBuilder seeded with "Random item from list: ", that string and a PrintStream (System.out in every case) to android.support.v4.media.a_2.A. From the call shape, A probably appends the item to the builder and prints the result to the stream. Nothing at the call site makes that clear, because neither "a_2" nor "A" carries any meaning.

The need here is readability, not behaviour. The same opaque call appears many times in this class: in methods that return normally, in methods that return a value such as "sensor", and in methods that throw a RuntimeException wrapping "Failed" right after printing. It is repeated across many other FillerActivity, FillerTasks, FillerRoutines and similar classes as well. Giving the helper a descriptive name, StringBuilderHelper.appendAndPrint, lets each site say what it does. The package android.support.v4.media stays the same so the call sites change as little as possible.

I considered inlining the work at each call site, appending to the builder and printing directly, since that is all the helper seems to do. I'm not doing that. It would spread many slightly different copies of the same two steps, and I would have to confirm exactly whether the helper uses print or println and how it converts the builder, or the output could shift subtly. A straight rename keeps one implementation, keeps the same three parameters in the same order, and cannot change what gets printed. Leaving the old name in place as a forwarding alias would only keep the unclear name alive, so every caller moves to the new name.

Some edge cases need checking. One caller in Degcug6Activity passes new StringBuilder(100).append("Random item from list: ") rather than a plain constructor. That is still a StringBuilder, so the renamed method has to keep accepting that type. Some callers pass a local named printStream instead of out, and one passes System.out inline; none of that changes. The (String) casts on randomItem stay as they are. In the methods that throw after printing, the print still happens before the throw, because only the callee's name changes.

Other code has to change as well. The helper class itself needs renaming, and every reference across the project must move together, including files I'm not touching in this class. Any reference left on a_2.A would fail to compile once the old name is gone. A project-wide search for "a_2" is the quickest check. I also need to look at whether anything else, such as reflection or keep rules, refers to the old class by name; I'd expect nothing does, but it still needs a look.

A test should pin down that the output is unchanged: calling one of these routines with System.out redirected should produce a single message that starts with "Random item from list: " and ends with one of that routine's list entries. For the throwing variants, the test should also confirm the message is printed before the RuntimeException propagates. A clean compile with no remaining references to the old name covers the rest.